The orthographic/perspective camera has only a single distance field and no way to set a field of view. It also has no explicit far plane and no vertical pivot. Scenes such as the dress-up previews need a perspective camera they can aim by angle, with known near and far clip distances. The camera should also keep track of the view-projection it belongs to.

Today OrthoCamera stores a single cameraDistance, initialised to 0.5, alongside zoom, aspect and scale. Its TouchInput updater rebuilds the matrix from these. The updater builds the frustum or ortho box with half width aspect·zoom and half height scale·zoom, and it needs a near and a far plane. One distance value cannot supply both, so I am splitting it. near keeps the old 0.5 default. viewSize becomes the far plane, defaulting to 100, and pivotY defaults to 1. Callers that read cameraDistance still need a look so they can move to near. I am also exposing the owner as a final viewProjection field, because other code reaches the ViewProjection through the camera.

For field of view, I could let callers compute zoom themselves. A setFov(degrees) method is clearer. It sets zoom to near·tan(degrees/2), so the half height at the near plane matches the requested angle when scale is 1. It routes through setZoom so the camera and its owner are both marked dirty. A test should check that setFov(90) with near 0.5 gives a zoom of about 0.5, and that both dirty flags are set afterwards.